The settings screen's "recover video" action has no automated check. One case worries us most: a recorded video sitting in the app's hidden video folder on external storage without a matching thumbnail. Recovery should still finish, close its progress dialog and record that it has run, so the user is not left on a spinner that never goes away and is not asked to recover again. We want a regression test, alongside the existing member-center tests, that holds this behaviour in place.

The member-center tests already sign in, build activities with Robolectric, read the injected PrefManager and check toasts, but nothing exercises SettingActivity's recover-video button. From the way recovery probably works, it scans a folder under external storage, here .kdv/video, and pairs each video with a thumbnail. A file with no thumbnail is the likely case to throw or stall. If that happens, the dialog stays on screen and PrefManager.getRecover never becomes true. I have not confirmed this against the activity, so it still needs a look, but it is the right case to pin down.

The test needs write and read external-storage permissions granted through the shadow application before anything touches storage. Otherwise the activity may refuse or prompt, and the test would pass or fail for the wrong reason. I sign in with the same credentials the other tests use, create the folder, and drop in an empty house.mp4 with no thumbnail next to it. Then I set up SettingActivity, settle, and click btn_recover_video. Recovery is probably asynchronous, so I wait on the existing waitUntil helper for getRecover to become true rather than asserting at once, and settle again so the dismissal reaches the main looper.

The assertions are two. The recover flag is set, which the wait already enforces, and ShadowDialog.getLatestDialog() is no longer showing. That needs new imports for assertFalse, shadowOf, Manifest, Environment, File and ShadowDialog.